Picking or downloading a song from a singer page in the web music library misbehaves. The page calls the native bridge methods SelectedMusic and DowningMusic from the web view's own background thread. Those methods then touch views and start work as though they were on the main thread, so the download state and the chosen song can fail to update, or the app can crash. Both calls should take effect correctly no matter which thread the page calls them from. The tests should also call the bridge the way a real page does, so that this kind of threading fault gets caught.

Right now the singer page's bridge in WebMusicFragment does its work on whatever thread the page calls it from. SelectedMusic looks up the song through MusicDataManager, passes it to sendMusicInfo, and calls updateDownloadState. DowningMusic parses the ID, calls startDownload and updateDownloadState. On a device, JavascriptInterface methods run on the web view's own thread, not the main one, so any view update inside these paths happens off the UI thread. The activity test never catches this because it calls PersonalMusic, DowningMusic and SelectedMusic directly on the test's main thread, where everything looks fine.

For the fix, I want SelectedMusic and DowningMusic each to post its whole body through getActivity().runOnUiThread. I could instead add guards inside sendMusicInfo or updateDownloadState, but the bridge is the single point where foreign threads come in. Hopping once there keeps every method below it on the main thread. The parameters captured by the Runnable have to become final. The ID parse and startDownload move inside the Runnable too, so parsing and starting the download happen in the same order as before. One edge case: getActivity() can return null if the fragment has detached before the page calls in. I should probably check how the other bridge methods deal with that, because the new code calls it with no guard. PersonalMusic on the list page is called from the test the same way. Whether its handler also needs to hop threads still needs a look.

For the test, I'll add a small helper that runs a bridge call on a fresh thread through a FutureTask and waits on get(). That way the call comes from a non-main thread, the way a page makes it, and any exception reaches the test. openSinger, the download path and the re-select path all go through this helper, and openSinger now declares throws Exception.

Because the work is now posted to the main looper and not run inline, the test has to let that looper run before it asserts. The existing MusicHost.idle calls and the looper-polling loop in the download check should cover that. The test should pin down that the "download over" text appears after DowningMusic, and that after SelectedMusic the result intent carries the chosen song.